Push registration currently sends the server a made-up token derived from the installation id, so the server stores something no messaging service can deliver to, and parkers never receive push messages. The device should register a real push token, issued for the white label's own sender id, and the completion callback should still run on the main thread whatever happens, so login and startup flows continue unchanged.

Right now registerDevice builds the token as "android-" plus Utils.getInstallationId() and posts it straight to PRestService.registerForPush. On success it sets REGISTERED_FOR_PUSH and runs done; on failure it just runs done. That string is not a token any push service knows, so pushes can never reach the device. The fix is to ask InstanceID for a token with the white label's sender id from Whitelabel.getCloudMessagingSenderId() and scope "GCM". getToken blocks and is not allowed on the main thread, so I fetch it on a plain background thread, using MobileApp.getCustomAppContext() as the context because the method takes none.

getToken can throw IOException. In that case I skip registration and post done to the main looper through a Handler, so callers still continue and REGISTERED_FOR_PUSH stays unset. On success I call registerForPush from the worker thread and let its callbacks run done. I am assuming PRestService delivers those callbacks on the main thread; that still needs checking, because the contract I'm writing down promises done runs there. A test should sign in, assert REGISTERED_FOR_PUSH is true, check the parker's stored push registration has devicetype "android" and the registrationid the messaging library issued, and then deliver a message to that token to confirm it shows as a dialog in the foreground and as a notification in the background.